The entry hot hint dialog forgets its state when the system recreates it, for example on rotation or after process death. Its not-learnt count, current index and mission id revert to their defaults. The dialog should come back showing the same hint and mission it showed before.

Right now YQEntryHotHintDialog keeps notLearntCount, index and missionId only as plain fields. A DialogFragment is re-instantiated by the framework on configuration change, so those fields come back as defaults. The hint then points at the wrong item or mission. The host is required to be a YQEntryChallengeActivity, but that requirement doesn't give the fields back. I'll write the three ints into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way they are restored before the view is built.

Fragment arguments are an alternative, but these values can change while the dialog is open, so saved state is the right place. Keys need to match exactly between save and restore. A first creation with a null bundle must keep whatever the fields were set to. I still need to check how the fields get set initially and whether onCreateView reads them. A test should rotate with the dialog showing and assert that all three values survive.